The profile UI tests repeat the same few steps in nearly every scenario: open a section list and tap its empty-state button, tap save and confirm nothing was stored, tap save and wait for the entry to arrive. Each copy is written a little differently. Some wait for the list screen to return, others for the stored count, and one save tap in the document test is never checked at all. I want the tests shorter and uniform, so that every rejected or accepted save is verified the same way and a failing scenario reads as clearly as possible.

Right now every profile scenario spells out its own flow. For a rejected save it clicks `R.id.btnSave`, calls `idleUntil(20) { false }` to let the work settle, and then asserts that `section(name)` is 0, sometimes by reaching into `ana.profile.getAsJsonArray` directly. For an accepted save the tests disagree on what to wait for. Language, experience, education and course wait for `screen()` to become the list fragment again. Social and the document test wait for the section count. The document test also taps save once before choosing a file and never asserts anything about that tap, so a bug that stored an entry without an attachment would get through unnoticed.

The cause is copy-paste across tests. The fix I want is three small private helpers inside the test class. The first is a reified `add<L, A>(row)` that opens the list, taps the empty button, and waits until the add fragment shows. The second is `refused(name, save)`, which clicks save, idles, and asserts the section is 0. The third is `saved(name, n)`, which clicks save, waits for the section to reach `n`, and asserts it. I considered making `saved` wait for the list fragment to come back, but the stored count is the thing the tests actually care about. Navigation can happen before the fake backend records the entry, so waiting on the data is both more direct and more consistent. For the same reason I add a `person()` accessor for the nested candidate/person object that the identity test reads repeatedly.

With these helpers in place, each scenario reduces to its real content: what gets typed, and whether the save should fail or succeed. The unchecked first save in the document test becomes a `refused("additional")`, which closes that gap. The CV test drops its local `choose` wrapper, issues both bad choices back to back with one settle, and uses `section("cv")` throughout. The FAQ test can use `started()` to find the SENDTO intent instead of taking only `nextStartedActivity`. I still need to check that `started()` exists among the class's helpers and returns the started intents. Otherwise I'll have to add it.

Some inputs need adjusting so the scenarios test one thing each. In the social test, the accepted LinkedIn value becomes a full `linkedin.com/in/ana-ruiz` URL rather than a bare handle, so the success path does not depend on whether handles are normalised. The experience description becomes "Sala y barra", and the document test no longer fills the optional short description, since neither affects the rule under test. I'm also dropping assertions that check side details, such as the stored surname, the company name, and the title text wait in the language test. The test names should describe what the test covers, so `mainScreenShowsTheProfileAndOpensSettings` becomes `mainScreenShowsTheProfile`, because it never opens settings. Its two text checks merge into one `containsAll`.

There is an edge case in `refused`. It relies on a fixed `idleUntil(20) { false }` window, so a save that stores something late, after that window, would slip past it. That is the same exposure the inline versions had, so nothing gets worse. `refused` keeps an optional save-button id in case a screen uses another button. `saved` keeps a count so social can expect 2.

What the tests should pin down: each invalid form leaves the relevant section empty, and each valid form produces exactly the expected number of entries. That includes the document case, where a title without a file must be refused, and a file without a title must be refused too.